In the camera update listener, the camera position built from the shifted target is held in a local variable called `cameraPosition2`. The name says nothing about what the value is. It should be renamed so that readers can tell it is the shifted camera position. Camera behaviour must not change.

At present, `onAnimationUpdate` computes `cameraTarget`, which is the current coordinate plus latitude and longitude offsets so that the point at 66% of the screen shows the current position. It then builds an `MFCameraPosition` with that target, zoom 18.0 and tilt 40.0, and stores it in `cameraPosition2`. If the bearing differs from the map's current bearing by more than 0.001, the whole position goes to `moveCamera`. Otherwise only `cameraTarget` and the position's zoom are sent. The "2" suffix is unclear and hides the fact that this is the position after the shift, so I am renaming it to `shiftedPosition`.

Only the identifier changes, at its declaration and at its two uses in the bearing branch. The builder arguments, the 0.001 threshold and the choice between `newCameraPosition` and `newCoordinateZoom` stay exactly as they are, so no test needs to change. A behaviour test would at most check that the same camera update is issued on each side of the bearing threshold. NavigationWorker is getting the same kind of cleanup, renaming `step2Index2` and `coordsSubStep2`, but the two edits are independent.